When a child leaves the student home while the Spaceport intro is still running, nothing currently checks what happens to it. The intro should stop at once and the home character, hidden while the intro plays, should be visible again. When the child comes back later, the home should show the character directly and not replay the intro. We need a test that locks this in, so that returning to the home never shows a stuck intro or a missing character.

The student home fragment test has a case that taps "Zoo" and checks the next activity. Nothing covers the Spaceport intro. While the intro plays, the view tagged "CHARACTER" is INVISIBLE and a SpaceportView instance exists. What happens when the activity pauses mid-intro, or when the home is opened again, is probably unchecked. A regression there would leave the character hidden or an intro overlay running after the child has gone.

I'll take the ActivityController from Shell.childHome() instead of just the activity, because I need pause() and stop() myself. The first assertion waits with AppRun.await until the character is INVISIBLE, which proves the intro really started. Then I call first.pause(). Right after that, without waiting, the character must be VISIBLE and SpaceportView.getInstance() must be null, so the cleanup happens during pause and not at some later point. Then I stop the first activity.

For the later visit I build a fresh StudentHomeActivity with Robolectric.buildActivity(...).setup() and wait until the fragment's ViewPager exists. At that point, SpaceportView.getInstance() must still be null and the character VISIBLE, which shows the intro does not play again. The test needs assertNull, Robolectric and ActivityController imports. It should keep the same try/finally shape with Shell.settle() and server.stop() as the other tests. Whether the production intro code already releases its singleton on pause and remembers that it has played still needs a look. The test will tell.